The adapters guard their `setBackground` calls with a bare `16` for the API level, and readers have to recall that this means Jelly Bean. Each guard should instead name the platform version it checks, so the intent is clear and consistent across the adapters. Behaviour must stay exactly the same.

In `MyCicleAdapter`, the sex badge `holder.tv_sex` gets a red oval background for "辣妈" and a green one otherwise. Each branch calls `setBackground` only when `Build.VERSION.SDK_INT >= 16`, because that method exists only from API 16. On older devices the badge keeps its default background. The literal 16 is correct but unlabeled. The same pattern appears in `SocialMainAdapter`, `ExpandableListViewAdapter`, `OptionAdapter` and `SlideAdapter`, so I'm changing all of them together rather than leaving this file inconsistent.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `>=` comparison and the branches behave the same. I'm not defining a local constant or a helper, because the platform already names this level and the fix should stay minimal. I'm also not touching the deprecated `getDrawable` call or switching to `setBackgroundDrawable` for the fallback; that would change behaviour on pre-16 devices. There is nothing new to test beyond checking that the badge colours still render on API 16 and higher.